Loading a URI as bytes or as a string through FileLoader can come back short or empty: the content a handler writes is not reliably in the returned result. Style loading depends on this to read the style JSON and its layer mapping from files. Bytes and strings should always contain the URI's full content.

Today loadBytesFromUri and loadStringFromUri wrap the ByteArrayOutputStream in an okio sink and then buffer it with buffer(). That buffered sink goes to handler.loadUri, and map reads outputStream.toByteArray(). Nothing in FileLoader flushes or closes the buffered sink before that read. So any bytes still held in okio's buffer never reach the ByteArrayOutputStream, and a small file can come back empty. The file path is different: it uses a buffered sink that is closed after loading, so its data does get written.

I could flush the buffered sink inside map, but buffering gains nothing when the target is an in-memory stream. Passing outputStream.sink() straight through means every write lands in the ByteArrayOutputStream at once, and there is nothing left to forget. This only compiles if loadUri takes a plain Sink, so I need to check that. If some handler adds its own buffer on top, it still has to flush it, so the handlers need a look too. The local variable keeps the name bufferedOutputStream, which is now a bit misleading, and the header comment needs updating. A test should load a small file as a string and get its full text. The style loader tests, which read the style and mapping JSON from files, rely on exactly this.